The request callback interface that activities implement has meaningless names: the interface is `g`, and its callbacks are `a(tag, message, result)`, `a(tag, message)` and `b(tag, message)`. Readers cannot tell success from network error from failure without digging into the code. Give the interface and its three callbacks descriptive names so each handler states its purpose.

Today UserInfoActivity implements com.lidroid.xutils.e.g. It overrides a three-argument `a` that casts the result to RegistRes when the tag is "member". It also overrides two two-argument methods, `a` and `b`, and both show "用户信息保存失败". The only difference between the two failure paths is which letter they use, so it is easy to mix them up. From how the other activities use them, `a(tag, message)` probably covers network errors: LoginActivity shows "网络异常！" there. `b` probably covers failures the server reports. I am naming them RequestListener, onSuccess, onNetworkError and onFailure.

This is a pure rename and the method bodies stay the same. I keep the parameter order and types, so overload resolution and the @Override checks still hold. The interface declaration itself has to change. So do every implementer, including ModifyPasswdActivity, SearchResultActivity, LoginActivity, BundlingActivity, SaveActivity and NewsDeatilActivity, plus any place that still imports `g`. Every call site that dispatches these callbacks also needs a look so each one invokes the matching new name. The check to pin down is that the project compiles and that each outcome still reaches the same handler it reached before.